The history position details screen calls the Rx chain through the single-letter methods `j` and `a` and imports `MyApplicationLike` from a package path other code now uses elsewhere. It should use the standard RxJava `compose`/`subscribe` calls, keep compiling, and load history data exactly as before.

In loadHistoryData, StockHistoryPositionDetailsActivity requests getHistoryPositionDetails with the user or device token and the transId. It then chains `.j(RxSchedulers.applySchedulers())` and `.a(new BaseApiObserver<String>())`. Those single-letter names are unclear and hard to maintain. The same chain appears in IssuedModelImpl and UserInfoModelImpl, where it is also being moved to `compose` and `subscribe`. So I rewrite this call in that same form and keep the transformer and observer unchanged, which keeps behaviour as it is.

The class also imports `com.priroren.stock.MyApplicationLike`. Other code now imports it from `com.priroren.stock.activity.pager.MyApplicationLike`, so the old import would probably no longer resolve. I drop it, and I still need to check that nothing in this class uses MyApplicationLike. A test should confirm that the success path and handleError still reach onRequestFinished.